When the band sends the find-phone packet, the phone rings once. If that ringtone is left to play to its end, later packets no longer ring at all. The phone should ring again on the next packet, or a finished ring disables the feature.

In MainActivity, the stop routine clears isPlaying only inside the branch that resets and releases the player. When the ringtone has already played out, that branch is probably not taken because its guard no longer holds. The flag then stays true, and the next packet is treated as a ring already in progress. I will move the clearing of isPlaying after the branch so it always runs. The reset and release stay guarded, so the player is not touched when there is nothing to stop. I don't want to also release a player that has already been released.

The existing test in BandPacketTest gives the media a very long duration and only checks that one player is created. I will shorten the duration to 1000 ms. Then idling the main looper for one second lets the playback finish, and the test can assert the player is no longer playing. The test then interrupts the waiting thread and joins it so the wait ends. It sends the packet again and waits until a second player exists and is playing. That pins down the behaviour the user sees: a ringtone that finished naturally does not block the next ring.